On the video comments screen the confirmation messages are swapped. Posting a reply to a comment shows a toast saying "Comment Added", and posting a new top-level comment shows a snackbar saying "Reply added Successfully". Users are told the wrong thing happened. Each action should confirm itself: a reply should say the reply was added, and a comment should say the comment was added. The fragment should also declare its Hilt setup the same way the other screens do.

There are two success branches in FragmentComment. The reply branch runs only when the reply sheet's binding is initialized and textReply holds text. It clears the field and shows a Toast reading "Comment Added". The comment branch calls getVideoComments() to reload the list and then shows a Snackbar reading "Reply added Successfully". The texts belong to the opposite branches. I think a simple swap is enough: the reply toast says "Reply added Successfully" and the comment snackbar says "Comment Added". I keep the toast versus snackbar split, because the toast fits the bottom sheet and the snackbar is anchored to binding.root. I also leave the isInitialized and non-empty guard alone, so a response that arrives with an empty field still shows nothing.

Other fragments, such as FragmentSubscription and FragmentQuestionTest, extend their generated Hilt_ base class directly and have a private TAG constant for logging. I am making FragmentComment match: it extends Hilt_FragmentComment and gets TAG = "FragmentComment". I still need to confirm the project builds with the plain @AndroidEntryPoint annotation in this form, and check whether the Fragment import becomes unused. A test should post a reply and expect the "Reply added Successfully" toast with the field cleared. It should post a comment and expect the list refresh plus the "Comment Added" snackbar. It should also check that an empty reply field produces no toast.